In the shop grid, tapping to the right of the selected cell's quantity popup lowers the amount and tapping to the left raises it, which is backwards. The popup can also run past the right edge of the screen when the panel is offset. And after switching to a tab that has no middle command, the previous tab's command still fires. All three should behave as a user would expect.

The pointer handler measures dx from the popup's centre, at x + cellSize / 2 + 5 + panelX + 5. When dx > 15 it calls changeQ(-1), and when dx < -15 it calls changeQ(1), so the sides are swapped. I only swap the two calls. The ±15 dead zone stays as it is, and so does the fallback to cmdMid.action.perform() in the middle. When the tab changes, cmdMid is set only if tabCommands.elementAt(currentTab) is non-null. Otherwise it keeps the old value, so a tap in the middle runs the old tab's action. I add an explicit else that clears it, to match the outer branch that already nulls it.

The quantity popup clamp is lopsided. The left test adds panelX + 5 to convert the popup's left edge, l + cellSize / 2 - 43, into screen space. The right test compares that same edge plus the 86-wide popup against screenWidth without the offset. So with a non-zero panelX the popup can overflow on the right. I add the same panelX + 5 to the right test and subtract it in the corrected l, so both sides work in one coordinate system. Drawing still uses the local l, as before. A test should tap to the right of centre and expect the quantity to go up. It should switch to a tab with a null command and expect a middle tap to do nothing. It should also check that a rightmost selection with a panel offset keeps the popup within screenWidth.